When deleting a profile or clearing all profiles fails partway, for example because the update or the end of the transaction throws, the shared prepared statement is never handed back. Later delete or clear calls should still be able to reuse that statement after a failure.

In `ProfilesDao_Impl`, both the delete-profile and clear methods acquire a statement from `__preparedStmtOfDeleteProfile` or `__preparedStmtOfClear` and run it inside a try/finally. The finally block only finishes the Sentry tracing span. The `release(_stmt)` call comes after the finally block, so it runs only on the normal path. If the statement execution or the transaction handling throws, the exception skips the release. The shared statement then probably stays marked as in use, so later calls can no longer reuse the same compiled statement, which is what the existing comment says the release is for.

I'll move each release into its finally block, after the span is finished, and keep the comment with it. Adding a catch-and-rethrow that also releases would repeat the call on two paths. The finally block already exists and is the natural place for it. One remaining case: if `_sentry_tracingSpan.finish()` itself throws, the release is still skipped, but that seems unlikely. A test should make the delete or clear fail, then call it again and check that it runs normally and the statement is released each time.